Tests cannot yet act out the page following a link, such as the barcode or NFC scan link, and check how the web view client responds. We need a simple way for tests to simulate a main-frame link click. This would let the NFC flow (read, write, failure, back) be covered from the page's point of view.

The shared test base already gives tests the page, the web view and the `UMobileWebViewClient` through `client()`. It can also answer scripts as the page would. What it lacks is a way to make the client decide on a navigation. The NFC tests need to start from a page link like `barcode.scan?...&type=nfc`. They then check that the client takes over the load (returns true) and starts the NFC activity for a result. I'll add a `follow(url)` helper. It parses the URL and calls `shouldOverrideUrlLoading` with the test's `webView` and a `WebResourceRequest` describing a user-initiated GET in the main frame that is not a redirect and has no headers. An anonymous `WebResourceRequest` keeps this free of extra shadow setup.

I prefer the request-based overload over the deprecated String overload. It is probably the one the client overrides, though I should confirm that. The helper returns the client's boolean so tests can assert it was handled. Tests built on it should pin down several outcomes. One is the returnUrl loaded after a read, with `code` and `mode`. Another is `nfcWriteDone();` after a write. Failed tags should produce toasts, and backing out should leave `mainUrl` loaded and `returnUrl` null.